The sort screen's code uses misleading names. The field holding the chosen action (move, take off the desktop, uninstall) is called pageCount. The spinner listener for the target page is SortSelectListener, and the one for the target slot is ColorSelectListener. These names don't match what they do, which makes the screen hard to follow and easy to break. Rename them to describe their real roles, with no change in behaviour.

In AppSort, the field pageCount is not a count of pages. AppSortRadioListener sets it to 1, 2 or 3 from the radio buttons, and AppSortActionListener switches on it to pick a branch. The field's own comment already calls it the chosen action. The page spinner is wired to SortSelectListener and the position spinner to ColorSelectListener. The comments on currentPageNo and position point at those class names. So every reader has to translate the names to understand the screen. I'll rename the field to action, and the listener classes to PageSelectListener and PositionSelectListener. That means moving each class to a file that matches its new name and updating its constructor.

This is a pure rename, so each use has to move together with it. That covers the two setOnItemSelectedListener calls and the field comments in AppSort. It also covers the switch and the comment about an unmatched value in AppSortActionListener, and the three assignments and the doc comment in AppSortRadioListener. The field keeps its default of 1 and the listeners keep their package-private visibility. A build plus a quick check still matter: each radio button should still select its branch, and both spinner selections should still land in currentPageNo and position. I'll also search for any leftover references to the old names.